The base async task's accessor for its weakly held context is named `getContext2`, which is unclear and suggests a second, different context. Subclasses and inner task classes should use the conventional `getContext` name instead, with unchanged behaviour, so the code is easier to read.

Right now `getContext2()` returns `contextRef.get()`, or null when `contextRef` is null. `dismissLoading` uses it to skip dismissing the loading view when the context is an Activity that is already destroyed on API 17 or later. The "2" in the name carries no meaning. Renaming it to `getContext()` removes the oddity. `AsyncTask` probably has no method with that name, so the rename should not override anything. The body stays exactly the same, including the null handling.

Every caller has to follow, including tasks declared inside `BaseEditPostActivity` and `LiBaoDetailFragment`. In those inner classes the unqualified `getContext()` should resolve to the task's inherited member before the enclosing activity's or fragment's own method. So they keep getting the task's referenced context, but I need to check each call site to confirm that. Places that read `contextRef.get()` directly can stay as they are. A build is the main check, and a small test should confirm the accessor still returns null once the reference is cleared.